The sign-in screens, such as the account screen and the reset-password screen, need the sign-in flow's actions (sign-in, sign-out, reset, registration, errors) from their host activity. The shared base activity has no single way to provide them, and the screens ask for them under different names. Every screen hosted by the base activity should get the same set of actions from one place. A screen that edits the user's profile should also be able to tell its activity that the profile has changed.

Today BaseActivity only supplies the application, the theme and the translation helpers. The fragments reach for a sign-in controller in inconsistent ways: AccountDialogFragment calls loginController(), ResetPasswordFragment calls provideLoginController(), and the account screen also reads currentUser(). I am settling on one public getter that both fragments and the Kotlin callers can use. I am also moving the account screen to read the stored profile from the user session. The controller is built around the activity itself, and its navigation controller is looked up on demand. I am creating it lazily and caching it in a field, so every screen in the same activity shares one instance and activities that never open the sign-in screens never create one.

I am also adding a private flag that records when the user's profile has been changed, with a setter for the screens. Nothing in this class reads the flag yet, so whoever needs it, probably the return path from the edit screen, still needs a look. A test should check that repeated calls return the same controller, that its activity is this activity, and that both fragments obtain it without a cast failure.